The chart-drawing helper class in corelib's util package is being renamed, and every caller has to follow. The screen-lock activity still imports the old class for its status-bar colour check, so it won't compile. It should build against the renamed helper and tint the status bar exactly as before.

WMScreenLockActivity sets the status bar colour after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then reads the decor view's system UI flags and asks ChartDrawUtil.isColorDark whether the colour is dark. If it is, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons draw light; otherwise it sets the flag. The helper class is being renamed to StockSignalRow across corelib. BaseActivity, InterestScriptApi, CtlCellBong, CtlTable, CtlHogaTable and CtlButton already switch over, so this file's import and call site have to move too. The rename is the whole job. I'm not adding a local luminance check or a compatibility alias, because the other callers point straight at the renamed class.

Nothing else in this activity uses the old helper, so the work is the import plus the one call. Behaviour should not change. A quick test should confirm that a dark colour clears the light-status-bar flag and a light colour sets it. Any remaining references to ChartDrawUtil in files I haven't opened still need a search.